Every TurtleDrawer method, including its constructor, throws an "Unresolved compilation problem" error, so no drawer in the pseudocode lab can even be created. The same holds for the other support classes the lab depends on. The password-checking exercise needs real behaviour. The drawer should hold a fixed list of names with their passwords. Looking up a name should give its position, or -1 when the name is not listed. Asking for a password should give it, or null for an unknown name. Checking a name and password should report whether the account is locked.

Right now TurtleDrawer is a shell. The constructor throws an Error about the declared package not matching the expected one, and getIndex, getPassword, lockUserOut and checkPassword each throw a bare "Unresolved compilation problem" Error. Any subclass construction dies immediately. AbstractTurtleDrawer hides part of this by overriding getIndex to always return 0 and getPassword to always return null. Because of that, even a name with an entry never gets its password. So I also need AbstractTurtleDrawer to delegate each of these methods to super, and the sibling support classes (Canvas, Turtle, Lines, PaneOrganizer, Constants) need working bodies so the lab can run at all.

For storage I'll keep a single _passwords array of strings. Each entry is a name, then two spaces, then the password. Splitting on the first "  " separates name from password without needing a second parallel array that could fall out of step. getIndex scans the array and compares the trimmed input to the trimmed name part. It returns the first match, or -1 when nothing matches. Trimming means " Sam Roe " still finds its entry. getPassword reuses getIndex and returns the text after the separator, or null. lockUserOut simply prints "The account is locked." or "The account is not locked.". checkPassword locks when the expected password is null or differs from the given one. That covers both an unknown name and a wrong password, and it avoids calling equals on null.

A test through a concrete subclass should check several things. A listed name gets its index, and "Nobody" gets -1. A padded name still returns its password. An unknown name gives null. It should also capture System.out and confirm the exact sequence of three messages: not locked for a correct password, locked for a wrong one, and locked for an unknown name with a null password.